The My Tasks screen can crash. The sort-by label is never looked up, so code that updates it probably hits a null. The listener-list walk can also step past the end of the user's task entries and throw. My Tasks should open and update without crashing.

In NewMyTask, the view-binding method finds the list, top layout, sort image and expand/collapse text, but never assigns mSortingText from R.id.tasksortby_textview. Any later write to that label, probably when the sort order changes, would dereference null. The fix is to bind it alongside the other views there, not to null-check each use. Null checks would hide the problem and leave the label blank.

In the listener loop, listenerListIndex is incremented by an earlier check. Then userDetails.get(listenerListIndex).getTaskString() is compared to "LATER" with no bounds check. When the skipped entries are the last ones in userDetails, the index equals size() and get() throws. I'll guard with listenerListIndex < userDetails.size() before the get, so the LATER skip simply doesn't happen at the end. Code after this probably also indexes userDetails with the same counter and needs a look. A test should load a user whose final entries are skipped and confirm the screen renders, and should also confirm the sort label is present and updates.